Click handling in the SMS authentication screen goes through the old ViewClickListener. Other screens, such as the shop detail card, now use a shared ActionClickListener. The close button should move to that shared listener. Closing the flow must behave exactly as it does today.

Right now SmsAuthActivity wires its close button with a ViewClickListener. That listener is built with the activity and the action id 1. It probably dispatches back into the activity's action handler, which then closes the flow. Elsewhere in the codebase, click handling is being consolidated onto ActionClickListener in app.ui.click. YLShopDetailCard, for example, now uses it with id 0 instead of a lambda. Leaving this activity on the old class keeps two parallel click abstractions alive.

The simplest move is to swap the import and construct ActionClickListener with the same arguments (this, 1), so the id the activity receives stays the same. I still need to confirm that ActionClickListener's constructor accepts the activity's listener interface and passes the id through unchanged. I also need to check whether any other users of ViewClickListener remain before it can go. A test should tap the close button and assert that the activity's click handler receives id 1.